The card table screens compare player identifiers against a field called `level`, both on the local session and on each seated `Player3`. That name is misleading: the value is plainly the player's identifier. It is matched against turn holders and the ids of players who threw or drew, and -1 marks an empty seat. Anyone reading the Phom, board, card and betting tables can easily take it for a rank or experience level. The field should be named for what it holds, everywhere it is read, with no change in how any table behaves.

In the Phom table screen, every check of "is this me?" reads `GameMidlet2.session.level`. These checks decide whether I must throw after the deal, whether a thrown or laid card leaves my hand, whether the turn is mine in `updateCommands`, `playCard`, `passTurn` and `sendPendingMove`, and whether the timer should act for me. Seats are read the same way. `((Player3) players.elementAt(seat)).level` gives the id passed to `nextTurn` and `setPlayerLabel`, and `p.level == -1` marks an empty seat in the end-of-round loop. The value is used only as a player identifier. Nothing in these screens treats it as a level.

The problem is only the name, but it costs something real. Someone adding a feature that actually needs a player's level could reach for this field and get an id. Someone reading `turnPlayer != session.level` has to stop and work out that it means "not my turn". I want the field on the session object and on `Player3` called `id`, and every reader updated to match.

I am renaming rather than adding an accessor or a second field with the better name. A second field would have to be kept in sync with the first, and the old misleading name would stay available. The field is read directly all over the screens, so a straight rename keeps the access pattern the same and leaves one name. I will change the declarations, probably on whatever class backs `GameMidlet2.session` and on `Player3`. I also need to change any code that fills them from server messages, and I still have to check where that parsing happens.

Every screen that extends `GameScreen` has to change in step, or the build breaks. That covers this Phom screen, `CardTableScreen`, `BoardModel` and `GameTableScreen2`, and probably more. The sentinel checks like `player.level != -1` and comparisons against `hostId`, `winnerId`, `turnPlayer` and `startPlayerIndex` all move over unchanged. Only the field name changes. Before renaming I need to confirm two things. First, that neither class already has a member called `id` that would collide or shadow. Second, that nothing else in the project really means a level by this field, such as a profile screen showing it as a level number. If something does, that caller needs its own value, not the id.

On edge cases: the meaning of -1 as "no player in this seat" has to stay exactly as it is. The end-of-round loop in the Phom screen skips such seats with `continue` and indexes `laid[i]` by seat, not by id. The session comparison also has to match the same id space the server sends in `turnPlayer`, `playerId` and `firstPlayer`. A rename keeps that, as long as the assignment sites are renamed and not rewired to some other value.

A test should pin down that behavior is identical. With the local session's identifier set to a given value, a deal where that value is `firstPlayer` should set `mustThrow`. A thrown card from that player should leave the hand. `updateCommands` should expose the draw, take and throw commands only when `turnPlayer` equals it. Seats holding -1 should still be skipped in the results loop. Similar checks on the other tables, such as the gold update in `BoardModel` reaching the session only for the local player, would confirm nothing shifted.